Two problems show up when a quiz level is solved. The success dialog's "title--answer" text is only centred horizontally, so it sits low in the dialog and can end up over or under the row of buttons instead of clearly above them. And on the fifth level, claiming the double coin reward leaves the coin count on the quiz screen behind the success dialog showing the old amount. The answer text should sit in the middle of the dialog, above the buttons and inside its bounds. The screen's coin label should show the new total as soon as the reward dialog closes.

In SuccessDialog the answer label is added with centerX() and wrapWidth(310). Nothing sets its vertical position, so it probably stays near y = 0. The button panel is anchored to the bottom with an 80 offset, so the two overlap. Wrapping first and then calling center() places the label in the middle of the group, above the buttons. In QuizScreenTest I want the label found by its text. Its y should be above the panel's top, and its top edge should be below the parent's height, so the test checks the intended placement and not just that the text exists.

The coin problem is in StageBase.checkWindows. When a window closes, it refreshes only what is directly beneath it: the next window if there is one, otherwise the scene. On level 5 the DoubleRewardDialog closes on top of the SuccessDialog, so the scene behind never refreshes and its coin label stays stale. I could make the reward dialog update the quiz screen itself, but that ties one dialog to one screen. It is better for checkWindows to refresh both the new top window (if it is a ScreenRouter) and the scene (if it is one) whenever something closes. Refreshing the scene more often should be harmless, but any ScreenRouter.refresh that is expensive or has side effects still needs a look.

The new test starts at level 5 with bestLevel 4 and 10 coins, and types the answer. It waits for the DoubleRewardDialog and taps "get_ok_234". Then it checks that shop coins are 60, that the screen's levelLabel text is "60", and that the SuccessDialog is again the top window. Other tests that depend on layout, like StartTest's hidden-switch touch point, may need their coordinates adjusted.